In the team PK notice component, each notice is meant to disappear after 5 seconds so the next one in the queue shows, and nothing should fire after the component is destroyed. Today the advance can fail to happen, or can fail to be cancelled on destroy. Notices should rotate reliably and stop cleanly on teardown.

Right now, when a notice is shown, the 5-second reset that clears mCurNoticeStr and calls postNextNotice is posted through the TextView's own handler, accessed with a safe call. View.getHandler only returns a handler while the view is attached to a window. If mNotice isn't attached yet, or has been detached, that value is null. The postDelayed is then silently skipped and the queue never advances. Teardown has the same weakness: it cancels through mNotice?.handler. If the view is already detached at that point, nothing is cancelled, even though the comment says the reset must not run after destroy.

I'll give the component its own Handler bound to the main looper and route both the post and the cancellation through it. That way scheduling doesn't depend on attachment state, and removeCallbacksAndMessages(null) always reaches the exact queue the callback sits on. I considered View.postDelayed instead, but it relies on attach state too, and removing callbacks through it is less direct. A test should check that postNextNotice moves to the next notice after 5 seconds even when the view isn't attached, and that nothing runs once teardown has happened.